The game-cache confirm handler builds its stat parameter with a project-local pair type, while the rest of the codebase is moving to Kotlin's standard pair type. The event map should use the same standard pair as other stat reporting, for one consistent interop type everywhere.

Today the confirm path in ClearGameCacheDialogCallback wraps a single entry, "event_name" → "设置页_清除游戏缓存", in a runtime.Pair2, passes it to MapUtils.hashMapOf, and sends the result as the "torririx_clickEvent" stat on every confirm. Sibling callbacks such as ErrorStatCallback, UnzipCallback and StoreStatParams are switching their stat pairs to kotlin.Pair in the same pass. MapUtils.hashMapOf probably has to accept kotlin.Pair from now on, so a leftover Pair2 here would likely stop compiling or stop matching the overload.

The fix is a direct swap of the import and the constructor. The key, the value, the event name and the return value of false stay the same. I won't move this call over to MapsKt.hashMapOf, the way FirstInRoomStat does. The other stat callbacks keep MapUtils, and this change is only about the pair type. Before finishing I still need to check the MapUtils.hashMapOf signature. A test should confirm that the confirm action still sends "torririx_clickEvent" with exactly one entry, "event_name", whether or not any cache was deleted.